The banner item binding matches and notifies its imageUrl variable with the bare literal 142. If the project's variable ids shift, setVariable stops recognising imageUrl and listeners get the wrong id. The binding should follow the project's generated id for imageUrl.

Right now setVariable in ItemNewHomeBannerBindingImpl compares variableId against the literal 142 before calling setImageUrl, and setImageUrl calls notifyPropertyChanged(142). A comment even states that the two numbers must match. That holds only while 142 happens to be imageUrl's slot in the project's BR class. Any renumbering silently breaks it. setVariable would then return false for imageUrl, or accept some other variable, and observers would hear about the wrong property. Referring to xyz.norrenix.intbee.BR.imageUrl in both places keeps them tied to the real id by name. It also makes the existing comment's "142" stale, so I should reword it.

The same literal sits in ItemHomeTasksBannerBindingImpl, LayoutShareCpsOneImageBindingImpl, ItemTopicActivityPrizeBindingImpl, ItemSpreadPendingFinishBindingImpl, ItemFindProductTopicBindingImpl and probably other bindings, along with ids like 262 for name. Those need the same treatment. In ItemSpreadPendingFinishBindingImpl, noReward's 190 also needs a look. A test should set imageUrl through setVariable using BR.imageUrl, assert that it returns true, and check that a registered callback receives BR.imageUrl.